The script manager can create and save user scripts, but it has no way to run a script on the page being viewed, to replace a script's full text after editing, or to delete one. The shared utility layer it relies on has also been renamed, so this code no longer builds against the current helpers. Saved `@resource` lines also probably store each entry in the wrong form, not as a name followed by a value. The scripts screen needs these operations, and the module has to build again, before script management is usable.

Today `ScriptUtils` keeps an in-memory `scripts` list and stores each script as a `.js` file under `AppInfo.extraUrl`. `saveScript` turns "/" into "%" in the file name, writes a header followed by a `// ==/configs/==` marker and the body from `item.url`, then calls `loadScripts()` to rebuild the list from disk. The parser takes the `name` field, sets the title to the MD5 of that name, and takes the body from after the marker. There is no operation to run, rewrite or delete a script. Every call into the helpers uses names that no longer exist: `Fun.getMD5`, `TextHelper.textAfter`, `AssetFiles.write`, `AssetFiles.deleteFile`, `App.str`, `UrlUtils.getUrlSuffix`, `AppInfo.scriptEnabled`, and the old `Configs` package.

Most of the work is moving to the current API. `AppUtils.md5` replaces `Fun.getMD5`, `substringAfter` replaces `textAfter`, `writeText` replaces `write`, `delete` replaces `deleteFile`, and `getString2` replaces `str`. `isScriptEnabled` replaces `scriptEnabled`, and `Configs` moves to `app.config`. The script's name field on `SearchState` is now `path`. I need to use it wherever the name is read or written: the "already exists" check in `createScript`, the parsed `name` key, the MD5 title, the file name in `saveScript`, and the `//@name` header line. For the replace prompt, `DiaUtils.text` takes the title, message, button labels and click callback directly, so the activity wrapper around a dialog object is no longer needed. The file extension check in `loadScripts` moves to `UrlUtils.extractHostWithoutTld`. That name is unclear for this job, but the other call sites in the web and manager code now use it for extensions too, so I follow them. I'll check that it really returns "js" for a `.js` file name, because every script depends on that.

In the `@resource` loop, `extras` is probably a map. Appending the entry object directly gives its string form rather than what the header format expects, so I write `entry.key`, a space, then `entry.value`. Whether the parser reads resources back this way still needs a look.

For the new operations I stay close to what already exists instead of adding a separate store. `runScript` reaches the activity through `App.runOnActivity` and takes `getCurrentPage()`. It uses a safe cast to `WebPage` and calls `web?.evaluateJavascript(item.url)`, because `url` is where the body lives after parsing. When the current page is not a web page, nothing happens. `editScript` writes the full new text to `item.keyword`, which is the file path `saveScript` records. It reloads the list only when the write succeeds and always reports the result to the listener. If the edited text changes `@name`, the file keeps its old name, and the reload reads the new name from the file contents. `delScript` hands off to `ScriptDeleteAction`, and I still need to confirm that it deletes the file and removes the entry from the list.

Callers need updating too. The scripts dialog and the page code are moving to the same helper names (`rootView`, `UView`, `dismiss()`). The dialog's menu should call these new operations. `Manager.open` gains `@JvmStatic` so that Java callers can use it.

Tests should pin down several things. A saved script contains `//@name` with the path and `// @resource   key value` lines. The title equals the MD5 of the path, so lookup stays stable. `createScript` prompts only when `<path>.js` already exists. `editScript` skips the reload and passes false when the write fails. `runScript` does nothing when the current page is not a `WebPage`. `loadScripts` skips files that are not `.js`.